Several Robolectric test classes, including ListJobsTest, RouterJobsTest, FormJobsTest and PhoneBookJobsTest, each keep their own copy of the same helper. It walks a view tree and returns the first visible TextView whose text matches exactly. Because the copies are duplicated, a fix or behaviour change in one can drift from the others, and every new test class tends to copy it again. The tests should share a single text lookup through the common test host, so that all of them find views the same way.

Right now ListJobsTest has a static find(View, String). It returns null for any view that is not VISIBLE, returns the view if it is a TextView whose getText().toString() equals the text, and otherwise recurses through ViewGroup children in order, returning the first match. RouterJobsTest, FormJobsTest and PhoneBookJobsTest carry the same body with different variable names. The callers in this file are check, open and click. They use find both inside Host.waitFor polling and to pick the row or the clickable ancestor.

I am moving this lookup onto Host, next to the existing helpers like waitFor, drain, next and settle, and pointing every call site at Host.find. The other option would be to keep one test class's find and have the others call it. That would couple unrelated test classes, which is the same thing RouterJobsTest already does by calling HomeJobsTest.home. Host is already the shared place all of these classes depend on. The shared version has to keep the exact semantics: it skips invisible subtrees entirely, matches on exact string equality rather than contains, and does a depth-first, first-match search. check and click walk parents from the returned view, so returning a different match would change which row gets ticked or clicked.

Once the local copy is gone, the ViewGroup import in this file becomes unused and goes. TextView probably stays, since other code in the file may still use it, so I need to check. FormJobsTest drops its TextView and CheckBox imports too. No new test is needed. The existing list, router, form and phone-book tests passing unchanged is what shows the lookup behaves as before.